The album table tells favourite videos, topics and news apart from play records by a bare integer type id (0, 1, 2, 3). These numbers are repeated in every fragment that reads or writes that table. A slip in one place would quietly mix up the lists, so the four kinds should be named in one shared spot.

Right now SubjectFragment tags a saved topic with setTypeId(1) and removes it with deleteByAlbum(code, 1). TopicFavFragment lists topics with queryAllAlbumByType(1, ...). The other kinds work the same way: 0 is used for video favourites in PlayFragment and VideoFavFragment, 2 for news in HotFragment and HotFavFragment, and 3 for play records in PlayFragment and MineFragment. Nothing ties the value written in one fragment to the value read in another. A comment in HotFavFragment already has to explain that type 2 matches the delete call.

I'll use named constants on VodDao, since that is where these type ids end up: DB_FAV_VIDEO, DB_FAV_TOPIC, DB_FAV_NEWS and DB_RECORD_TYPE. Each must keep its old value so that rows already stored still match. A test should check that a topic saved from SubjectFragment shows up in TopicFavFragment's query and is gone after unfavouriting. It should also pin each constant to 0, 1, 2 and 3.